The contact database helper has fallen out of step with the rest of the data layer. The talk and org DAOs it calls into now expose differently named operations, and the current user's id should come from the user session rather than the old account manager, which this helper should no longer depend on. The contact DAO contract also needs a way to fetch one contact by company id and user id, returning nothing when no such row exists. Until this is done, the helper does not line up with the DAOs and callers it works with.

Right now `ContactDbHelper` stores contact version numbers by calling `updateVersion(companyId, 1, version)` and `updateVersion(companyId, 0, contacts.getAddrVersion())` on the talk DAO. After a successful delete it calls `postStatusChange(companyId, uaId, false)` on the org DAO. In the second delete path that call only happens when `postBoradcast` is set and `count > 0`. One update path builds its where-values from `AccountManager.getInstance().getUserId()`. These calls now need to match the DAO interfaces as they are defined in the rest of the project. The replacement names are `updateStatusByType` and `clearUnread`. They take the same arguments, but what they do is not clear from the names alone. Before I switch the calls, I need to check on the DAO side that they really persist the version and send the change notice.

For the user id, I am using `UserSession.getInstance().getUserId2()`. Other code such as `FriendController` already uses it when saving friends, so the stored `companyId` will probably match the key those callers write. With this change the only use of `AccountManager` in this file goes away, so its import can be dropped. I still need to check that `UserSession` resolves here. `getUserId2()` is handed to `ContentValues.put`, and I should confirm which overload is picked so the stored value keeps the same form.

The contact DAO interface now needs a single-contact lookup, so I am adding `findContact(int companyId, long uaid)`. I could have built it on `hasRecord`, but that only gives a yes or no. Instead I query `table_contacts` filtered on `companyId` and `uaid`, using the same `'%q'` placeholder style as the other queries in this class, and pass the cursor through the existing `readCommonUsers` mapper. That way the fields are filled in exactly as the other reads fill them. If the list is empty I return null. If duplicate rows exist I return the first one. I need to confirm that `readCommonUsers` never returns null and closes the cursor, because the `isEmpty()` check depends on the first.

Every caller of the renamed DAO methods in other classes has to move at the same time, or the build breaks. A test should cover four things. First, `findContact` returns null for an unknown contact and the stored contact for a known one. Second, a delete that removes rows notifies the org DAO, while a delete that removes nothing does not. Third, the second delete path notifies only when the flag is set. Fourth, the version updates still pass type 1 and type 0 respectively.